The Sprite fields that hold a hero's current health, maximum health and charging meter are named frameCount, hitPoints and progress. These names suggest animation and loading, not combat state. Healing code misreads as capping a frame count at hit points. The fields should carry names that say what they hold, so the combat and healing logic reads correctly.

Today frameCount is the hero's current health. Healing effects in SpriteAnim add to it (moveSpeed times 15, or a flat 300) and clamp it at hitPoints, so hitPoints is really the maximum. In Sprite, progress is a meter that grows by progressStep while no entity is active and the hero is not retreating, and it is capped at 314. The names invert the meaning: a reader assumes hitPoints is current health and frameCount an animation counter. I will rename frameCount to hp, hitPoints to maxHp and progress to gauge. This is rename-only: the 314 cap, the step logic and the healing clamps stay exactly as they are.

Every access across the project must follow. That includes the SpriteAnim heal branches, their comments and, probably, other readers of these fields such as HUD drawing, damage and save code. Those still need a look. Since behavior must not move, a test should pin down that a heal past the cap clamps hp to maxHp, and that the gauge stops at 314.